In the month calendar, the "add event" button never appears when a date is selected. Future dates hide it, but so do today and past dates, so users cannot add an event to any day. For today or earlier it should be visible.

When a day is selected, Month sets the visibility of R.id.addEvent in two places: the selection path that also calls updateTitle, updateTodayNavVisibility and loadEventIcons, and a second handler that sets the field from x, y. Both compare the dateline against ExCalendar.getTodayDateline(). If the day is later than today, the button becomes GONE. Otherwise it becomes INVISIBLE. Each path therefore hides the button, and the comment in the first path even says "both branches hide the button". That is the bug. The else branch should show it.

The fix is to use View.VISIBLE in both else branches and reword the comment. The GONE branch for future days and the strict greater-than check stay the same, so today still counts as editable. Both call sites need the change, or one selection path would still hide the button. A test should select a past day and today and expect the button to be visible. It should also select tomorrow and expect GONE.